The shared asset holder exposes the intro video's frame sets under terse names like `a1`, `b3` and `e13`. It is unclear what these fields hold, and they are easy to confuse with other one-letter names. The video screen both reads these fields and clears them when it is done. We want these assets to have names that say what they are (sprite sets, grouped by letter and number), and the video screen should refer to them by those names. Playback and the release of the frames afterwards must work exactly as they do now.

The Video screen's constructor loads settings and then copies 24 frame sets from `Assets` into its own fields, `frameA1` through `frameG7`. The sources are `Assets.a1`, `a4`, `a7`, `b1`, `b3`, `b6`, `c1`, `c4`, `c7`, `d1`, `d4`, `d7`, `e1`, `e2`, `e7`, `e8`, `e13`, `f1`, `f3`, `f5`, `g1`, `g3`, `g5` and `g7`. Its `nullify()` method later sets those same `Assets` fields to null. Nothing in these names says they are frame sets. Next to names like `btn_Next` and `btn_Ok` they look like leftovers, and a reader of `Assets` cannot tell what `e13` is for.

The fix is a rename. Each field gets a `spriteSet` prefix and keeps its letter-and-number suffix: `spriteSetA1`, `spriteSetE13`, and so on. Keeping the suffix matters because the numbering probably maps to how the frames are grouped and sequenced, and the screen's local names `frameA1` and onward already use it. I leave the local `frame*` fields alone. Inside Video they read well enough, and renaming them too would touch every paint call for no gain.

I thought about adding the new names as extra fields in `Assets` and keeping the old ones for a while. I'm rejecting that. The point of `nullify()` is to drop the static references so the images can be reclaimed. Two static fields pointing at the same image would mean clearing one still leaves the other holding it, unless every site is kept in step. A clean rename avoids that, and the compiler flags any spot I miss.

This file covers only two places: the assignments in the constructor and the clearing in `nullify()`. Both must use exactly the same set of 24 names. If one field were renamed in one place and not the other, the frame would either load as null or never be released. I'll check that the lists match one for one, in particular the uneven ones, `B1`, `B3`, `B6`, `E1`, `E2`, `E7`, `E8`, `E13`, `F1`, `F3`, `F5` and `G1`, `G3`, `G5`, `G7`, since they don't follow the pattern of steps of three.

Other code has to follow. The field declarations in `Assets` and whatever code fills them during loading need the same renames. The loading probably happens in the loading screen or in `Assets.load`, but that needs a look. Anything else that reads or clears these fields also needs to move to the new names. A project-wide search for the old identifiers should come back empty once I'm done.

To test it, the project must compile with no remaining references to the old names. The intro video should play the same frames in the same order as before. After `nullify()` runs, every `Assets.spriteSet*` field should be null, and the next screen should still load normally.